The tutorial guides (WeaponStartGuide, StartGuide and the mode guides) cast UI fields such as UIMainMenu's btnMMStory, or UISingle's buttons, tabs and list, to Button, RadioButton or List every time they need the component's area. The code is noisy, and a wrong type would only show up at runtime. The guides should read these areas directly, with the types checked at compile time.

In WeaponStartGuide, paint draws the pointer animation at the centre of the story button by casting UIMainMenu.instance.btnMMStory to Button twice, once for each coordinate. The state 0 setup casts again to get the CollisionArea for the alpha mask and the click region. Probably the field is declared as a more general component type, so every caller has to downcast. StartGuide follows the same pattern for btnMMStory, and the Mode1, Mode2 and Mode3 guides for rbLevelTab*, missionList and btnSingleStart. I could leave the casts or add an area accessor on the base type. Declaring the fields with their concrete types is cleaner, because the compiler then checks each assignment.

The declarations in UIMainMenu and UISingle still need a look. After that, each guide reads .area directly, and the unused Button import goes. The coordinates and sizes stay exactly the same. A test should confirm that the pointer position, the highlighted area and the accepted click region all stay identical in state 0 and in paint.